The homework tests for picking chapter videos still begin through a shortcut login helper, and their header says they will "switch to AppRun.login later". After the picked result comes back, they call initData by hand. So they do not show that a real teacher login, reaching the assignment from Home's 布置作业, refreshes the screen by itself. They should run the real login and the real navigation, with no manual refreshes.

Right now AddVideoActivityTest starts with HomeworkFlow.login(null) and then opens the assignment screen with HomeworkFlow.openAssignment. After the AddVideoActivity result comes back through receiveResult, it calls back.initData() before it checks leftText. It calls HomeworkFlow.questionsPicked("[\"5001\"]") and then initData() a second time. Those forced refreshes hide whether the screen updates on its own after a result. The shortcut login also skips the path a teacher actually takes. The sibling tests are moving the same way, to AppRun.withServer() followed by run.login("teacher", "123456"), so this one should match them.

I'll remove both initData calls so that the assertion that leftText reads "1" relies on the activity's own result handling. For the question pick, I'd rather have a helper that takes run and the current screen and returns the refreshed HomeworkAssignmentActivity. It would be called as questionsPicked(run, back, "[\"5001\"]"). That way the test keeps using whatever instance the real flow leaves in front. Poking shared state and reinitialising the old screen would not do that. HomeworkFlow's helpers probably need that signature change, and perhaps the old login helper goes away. The test should still pin the video count, the "发布成功" toast after tapping tipText, and the submitted payload.